Our Robolectric flow tests drive the app mostly through performClick and similar direct calls. That skips what a real user goes through: the touch arriving at the window, custom controls that only take touches after they are drawn, ripples that have to finish before the control acts, leaving for the system wallpaper chooser and coming back, and the back key. Flows like the rate bar appearing after a wallpaper is set, or feedback from the drawer, can't be checked faithfully this way. Tests need shared, realistic ways to tap a view, leave the app and return, and press back. Each test should also start from a clean glitter/preview state.

The Launch helper already resets process state in freshProcess: the navigator's tag and flag, popup windows, and shared prefs for billing and reward ads. It also has runUntil and shows. It does not reset AppState.glitterReady or AppState.isLoadingPreview. ShowPreviewTest clears glitterReady by hand in its setup, and other tests that open previews probably depend on leftover values. I'll reset both flags in freshProcess, next to the other AppState resets, and drop the manual reset from ShowPreviewTest.

For taps, performClick goes around the touch pipeline. Our custom controls only accept touches once they have been drawn, and they act only after their ripple finishes. So a realistic tap works like this. First idle the main looper for about a frame, 16 ms, so the window lays out. Then draw the view once with Views.draw. Then compute the view's centre from getLocationInWindow and send the tap to view.rootView through Views.tap, the same way the screen delivers it. Then draw about 20 more frames so the ripple ends, and idle the looper. Sending the tap to the root rather than the view itself means dispatch, interception, for example by the drawer, and hit-testing all get exercised. If the view isn't actually at that point, the test should notice, which is the goal.

Leaving for the wallpaper chooser is a lifecycle sequence on the ActivityController<Begin>: pause, lose window focus, stop, and idle. A caller-supplied callback then runs while the app is away, which is useful for changing the wallpaper service state. After that the looper advances two seconds, and the activity restarts, resumes, and regains focus. Back is a down/up KEYCODE_BACK pair sent to the decor view, followed by idling. Sending the real keys instead of calling onBackPressedDispatcher tests the same path the device uses.

Callers will change along with this. CatalogTest's tab switches to a tap. The drawer feedback test taps the menu and feedbackNav. ShowPreviewTest opens a card from the catalog by tapping, then calls leaveAndComeBack after pressing set to check that the rate bar appears. Tests built on these helpers should confirm that tapped controls actually react, and that the rate bar and preview redraw correctly after returning.